In the assistant settings screen, picking an industry from the picker fails when the chosen parent industry has no child industries: building the "parent,child" value reads a child that doesn't exist. Such a choice should just be ignored without failing, since the server only accepts "parent,child".

Right now onOptionsSelect builds the industry string as industryOneList.get(options1) plus a comma plus industryTwoList.get(options1).get(option2). It then sets that string as the tips text on mIndustry and stores it on robotInfo via setIndustry. If the selected parent's child list is empty, there is no entry at option2, so the lookup fails (probably an index error that ends the activity) before anything is stored. The fix is to fetch the child list first and, if it is empty, return early.

I could save just the parent name, but the server takes only "parent,child", so a bare parent is no valid value. I prefer to leave the current industry as it is. The early return skips both setTipsText and setIndustry, so the shown and stored values stay in step. Later code that caches and sends the value also sits past the return, so it is skipped too. A test should pick a parent with no children and check that nothing crashes and that the industry is unchanged. A second test should confirm that a normal parent and child still gives "parent,child".